The login, country picker and main screens talk over EventBus using bare integers such as 10009, 10010, 10011 and 10013. Nothing says what each number means, and a typo in one sender or receiver would silently break that flow. Give each event a named, shared definition.

Right now CountryListActivity posts an EventMessage with the literal 10010 and the chosen CountryInfo. PhoneLoginActivity and WelcomeActivity compare against the same literal. Login success is 10009, which PhoneLoginActivity, EmailLoginActivity and LoginActivity listen for. The email code screen also posts 10011 with new_reward and 10013, and MainActivity handles both. A sender and its receivers are tied only by matching numbers spread over many files. The comments also cite the numbers, so they say nothing about intent.

I'll use named constants in the constants package: LOGIN_SUCCESS, GET_COUNTRY_NAME, GET_CANDY_COUNT and GAME_TRADE_BACK_CODE. Each keeps the value it replaces, so behaviour stays the same. They have to be compile-time constants, because PhoneLoginActivity and EmailLoginActivity use them as switch case labels. An enum would mean changing EventMessage and every handler, which is more churn than this needs. Every poster, every receiver and every comment that mentions a code gets updated together. A test should check that each constant equals its old integer, and that the country picker's event still reaches PhoneLoginActivity.